The real-name verification web view reports payment failure to the game's pay listener with a bare literal code of 20. Other SDK callbacks use the same unexplained numbers. Failure codes should come from the SDK's shared result-code definitions, so integrators and maintainers can tell what each failure means and the values stay consistent.

In NeWebViewActivity, when verification does not succeed and NPConst.IS_USER_CENTER is false, the activity calls NPPayCenter.instance().getPayListener().payFail(20, "Fail"), after checking that the listener is not null. It does this in two places, one on each branch of the exit logic. The 20 is a magic number. It means "real-name not verified", but nothing says so. BoltrendJSAPI uses the same literal in its own failure branch, and NeTapTapFragment hard-codes 2 for a cancelled payment. That makes the codes easy to drift apart.

I'll import NPResultData and pass NPResultData.REALNAME_NOT_VERIFIED at both call sites. I use the shared result-code class instead of a local constant so every caller points at one definition. The constant probably needs to stay 20, so games that already compare against 20 see no change. That value is worth checking in NPResultData. The null checks, the order of finish(), and the "Fail" message stay as they are. The sibling files get the same cleanup. A test should check that a failed verification outside user-center mode sends the listener the REALNAME_NOT_VERIFIED value.